The response parsers, the 2612 reply among them, each compare the returned code against a hard-coded "2000" literal to decide whether to read the body. The success code should be defined in one place, so that every response class agrees on it and it is easier to change or audit.

Right now Tx2612Response.process fills InstitutionID, SerialNumber and the other body fields only when the inherited code equals the literal "2000". Many sibling responses (5632, 5212, 2902, 4722, 6200, 1560 and others) repeat the same literal. Some test for equality and some return early on inequality. Nothing ties these copies together, so a typo in one class would go unnoticed. I want all of them to read a shared success constant on PaymentEnvironment in payment.api.system. That means importing it in each response class and swapping the literal for it. The behaviour stays the same as long as the constant's value is exactly "2000".

I keep the constant-first equals form so a null code still counts as not successful and the fields stay null. I won't move the check into TxBaseResponse, because each subclass has its own early-return or list-initialisation shape. A test should feed a "2000" reply and confirm the fields are filled, then feed another code and a missing code and confirm they stay null.